When the swap editor runs the loading effect, it picks its image from the route's general list of URIs, not from the images meant for that effect. The loading step can then show or process the wrong picture. It should use the images intended for the loading effect.

In the branch of GuideRouteLambda that handles the swap intent, the code casts this.first to SwapEditorViewModel. It pulls one Uri out of route.uris through G9.l_2.y0, and that Uri then goes on with LoadingEffect, the swap UI state, the HomeEffect in this.third and the string in this.second. The trouble is that route.uris is the route's general list. The loading effect needs its own images, and the two lists can differ. I plan to read from a separate loadEffectUris list on the route instead.

I am not reworking route.uris or filtering it, because a separate field makes the intent clear. The route type has to gain loadEffectUris, and every place that builds the route has to fill it in. I need to check that y0 copes with an empty list, probably by returning null, so the lambda must accept a null uri. A test should confirm that the Uri handed to the loading flow comes from loadEffectUris and not from uris.